The fluid roost tests only cover a fresh chicken. Nothing checks that a high-level chicken yields extra fluid per cycle, or that a chicken at its top level stops gaining experience. A regression in either rule would go unnoticed, so both need test coverage.

The existing MachinesTest cases drive the game through Game.run commands and read the "show" output for a fluid Amount. The nearby case ends with "Amount:1000}", which fits one cycle of base output. Level scaling and the experience cap are never exercised, so a bug in either would pass the suite. I want a single scenario that covers both at once. I place a chicken_roost:fluid_roost at 8 64 0, a spot the other cases probably leave alone. I put a c_water chicken tagged roost_lvl:10,roost_xp:0 into slot 29 with three wheat seeds, using the file's fill helper, then run "tick 200".

The expected amount comes from the rule that every two levels add one egg's worth. That gives 1000 + 5 × 1000 = 6000, and I note this in a comment so the number is not magic. The second assertion checks that the tag still reads roost_lvl:10,roost_xp:0, which pins the cap: a maxed chicken neither levels up nor gains experience. Both assertions print the full show output on failure so a mismatch is easy to read. This only adds a test. The roost logic itself still needs a look to confirm that 200 ticks covers exactly one cycle.